In the ads pad activity, onDialogResult checks for a bare -1 under a parameter named retryCode. It is hard to tell that this means "the user pressed the positive dialog button." The check should state that intent directly, so readers and maintainers don't misread or miscopy the magic number.

Right now onDialogResult takes an int called retryCode and only acts when it equals -1. That branch reads "FailedCount" through AccessControl. It stores "1" if the value is empty and otherwise increments the decimal string, and parseInt throws on a non-numeric value. The -1 is Android's positive dialog button value, but nothing in the code says so, and the name retryCode suggests a retry counter. I'll rename the parameter to button and compare against DialogInterface.BUTTON_POSITIVE, which needs the DialogInterface import.

BUTTON_POSITIVE is -1, so the behaviour stays the same. Callers passing the dialog's which argument are unaffected. The same pattern exists in EPSE_Pad, and I'll change it the same way so the two stay consistent. The comment saying "Only -1 acts" is still accurate. A test should confirm that the positive button increments FailedCount from empty to "1" and from "2" to "3", and that the negative and neutral buttons leave it untouched.